The web view's URL interception crashes when a path ends in "sku", "seckill" or "showjoyprivate" with no segment after it. It also builds the wrong page name when the next segment has a query string. Links like these should route correctly or be ignored, not crash.

The interception code loops over `parts` and, on a "sku" segment, reads `parts[i+1]` to build the "/sku/" content. On "seckill" or "showjoyprivate" it reads `parts[i + 1]` as the page url. When the keyword is the last segment, that index is past the end of the array and the app throws. I'll add an `i + 1 < parts.length` guard to each of those two branch conditions. If the guard fails, the branch is skipped and the loop carries on, as it already does for any segment that matches nothing. I prefer this to wrapping the read in a try/catch or clamping the index.

A second bug sits in the seckill branch. When the url contains "?", it runs `url.substring(1)`. That drops only the first character and keeps the query, so the later ".html" check sees a mangled name. It should keep everything before the "?", which means `substring(0, url.indexOf("?"))`.

Tests should cover paths that end in "sku" or "seckill" and confirm nothing crashes. They should also check that "seckill/foo?x=1" gives "foo" before the ".html" handling.